The mic list model has a private helper that pushes the current mic list, status and "more" flag to observers under a numeric code, and it is named `notify`. That name overloads Java's built-in monitor method, so calls like `notify(400)` inside synchronized methods read like thread signalling. This is easy to misread and easy to get wrong in a later edit. The helper should get a clear, distinct name, with observer behaviour left exactly as it is.

The model extends Observable and has a private `notify(int code)` that builds a MicObserverData from `getMicList()`, `micStatus` and `more` and passes it to `notifyData`. It is called with 400 after adds, weight updates, voice-off and speaking changes, and with 500 after removals and `clear()`. It is also called from the success callback in `load`. Java accepts this overload because its signature differs from `Object.notify()`. But most callers are `synchronized` methods, where a bare `notify` call naturally reads as waking threads on the monitor. If someone ever drops the argument, the code still compiles and silently calls the monitor method instead of notifying observers.

I'm renaming it to `notifyCode` rather than, say, inlining the `notifyData(new MicObserverData(...))` call at each site. The helper keeps snapshot construction in one place, and a rename changes no behaviour. Because the method is private, the only callers are the ones in this file: the lambda in `load` and the mutation and clear methods. Every one of them has to switch, or compilation fails on the argument count. The error path in `load` already calls `notifyData` directly, so it stays as is. A test should pin down that observers still get code 400 with the updated list after `addMember`, and code 500 after `removeMember` and `clear`, with the same status and "more" values as before.